On the story shelf, opening the info popup of a story that has no photos (for example, one whose only page holds a text block) and choosing the cover option still launches the cover picker. That story has no images to offer, so the option should do nothing in that case. Two smaller problems sit in the same fragment. When the gallery check gets only one of its two content cursors back, the other one is never closed and leaks. The hover preview is also measured with an invalid size specification, so it may size itself wrongly.

The cover choice in the info popup's item handler calls setPickPosition(mItemPosition) and gathers the cover, name and page count for the picker without checking whether the story has any photos. mAllPathIds holds the story's image paths. When it is empty, for example with a single text component whose path is null, the picker opens with nothing to pick. The smallest correct fix is to break out of that case when mAllPathIds.length is zero, before any picker state is set. That way setPickPosition is never touched for an empty story. I'm not hiding or disabling the menu item, because the popup's item list is probably shared across stories, and an early exit is simpler.

In the gallery check, the fav and tag cursors are both queried, but the try/finally only runs when both are non-null. If exactly one comes back null, the else branch calls setNewStoryName and never closes the other. I'll close whichever cursor is non-null before calling setNewStoryName, and update the comment to say every non-null cursor is closed.

The air view measure call passes ViewGroup.LayoutParams.WRAP_CONTENT, a negative constant, as a size with EXACTLY mode. That isn't a meaningful spec. Measuring with size 0 and UNSPECIFIED lets the view report its natural size, which is what the WRAP_CONTENT layout params that follow expect.

A test should build a story with one page containing only a text component with no path, open the shelf, tap that story's info icon, perform item click 1, and assert that no activity was started for result. The cursor leak and the measure change are harder to pin down in a test, and probably need a separate look.